Our Robolectric UI tests tap views by calling performClick directly. That clicks even a view that is hidden, off screen, or has zero size, which no real user could touch. So the tests can pass while the screen is actually broken. Taps in the tests should fail unless the view is visibly there to be tapped.

In PlanTest, rows, picker hints and the date row are all clicked through performClick on the bare view. Nothing checks that the view is shown or laid out. Robolectric gives views zero size until something measures and lays them out, and a GONE or INVISIBLE parent does not stop performClick. So a layout regression that hides a row would go unnoticed. AppDriver already has layOut, which measures a view at 1080 by 1920 exactly and lays it out. I can reuse it on the view's root so the whole screen gets phone-sized bounds before I check. Then I assert isShown plus a positive width and height, and only then click.

I am not doing hit-testing through dispatchTouchEvent. That would be stricter but fragile in Robolectric, and visibility plus size catches the realistic failures. The assertion message includes the view so a failure says what was untappable. The callers in PlanTest switch to the helper, including tapFirstRow, pick and the date row. The existing flows should still pass, and any newly failing tap should be read as a real UI problem.